Toast messages in the base fragment activity can show for the wrong length of time. The short-toast and long-toast helpers share one Toast, so whichever helper is called first fixes the duration for every later message. Each helper should show its toast for its own duration every time.

BaseFragmentActivity keeps one Toast field so that quick messages replace the text rather than queue up. showToastMsg creates it with Toast.LENGTH_SHORT, and the long variant creates it with Toast.LENGTH_LONG. When the field already exists, both only call setText. The comment even says the duration stays whatever the first caller chose. So after one short message, later long messages also show briefly, and the other way round.

I want to keep the reuse, because dropping it would bring the queueing back. So in the reuse branch I'll call setDuration next to setText, using the duration that matches each method, and update the comment to say the duration is now set on every call. The branch that creates the toast already passes the right duration to makeText, so it stays as it is. A test should call the short helper, then the long one, then the short one, and check that the shared toast's duration follows each call while the same instance is reused.